When the user dashboard setting is on, the My Library hub opens on its dashboard tab, but nothing covers whether the continue-learning cards there actually render. A horizontal rail that is bound before its items arrive can end up with items that have no height, so the cards may not be visible at all. Each continue card should show the content name, its status label and its percentage, with the progress bar filled to that share. Later cards should appear when the user scrolls along the rail. This needs a check that would fail if the cards collapsed again.

The horizontal rails in the app go through HorizontalWrapperAdapter. When it attaches a rail, it calls scrollBy(scrollOffset, 0) every time, to restore a stored offset. A scroll lays the list out immediately, at whatever size it has at that moment. A continue-learning rail that is bound before its items come back from the server is 0 high at that point, and its items keep the height they get in that layout. So the cards can exist in the hierarchy but be invisible. When the offset is zero there is nothing to restore, so the fix is to call scrollBy only when scrollOffset is non-zero. I prefer that to forcing a relayout or re-measuring items after data arrives. It keeps the restore behaviour where it is needed and skips the layout pass that does the harm.

The home tab has its own test for the continue rail in Home5FragmentTest. My Library's dashboard tab is a separate screen, so it needs its own test in MyLibraryActivityTest. I turn the dashboard on with PathsConfig.save and the "config-enable-user-dashboard" flag set to true. The other tabs and widgets hit the account endpoints for competency, transaction, progress, content-provider summary, my-content, session, content types and duration summary. I stub all of them with empty or minimal bodies so the screen settles without failing requests. The continue-learning endpoint returns two course items with different names and percentages, 40 and 75, so each card can be told apart.

The test starts MyLibraryActivity through its start method from a host activity, with a Profile of id 3. It uses a tall, phone-sized qualifier so that the rail has real room. It then asserts that "Knot tying", "in_progress" and "40%" are on screen. Text alone is not enough, because a collapsed card could still hold its text. So I find the card from its name's parent and check that its i_cl_progressbar has progress 40.

For the second card, I take the card's parent as the RecyclerView, scroll to position 1, and expect "Rope care" and "75%". That shows the rail scrolls and that later items are laid out with a real size as well, not just the first. If the unconditional scroll came back, I expect the visibility checks to fail here, which is the regression I want pinned down.